The batch screen's share-result step, which runs after a PDF is built for sharing, is written against a set of unclear short-named types for its coroutine base, its function interface, the continuation, the unit value and the result check. That makes it hard to read and to trust, and it no longer fits the sibling batch and camera tasks, which are moving to the standard Kotlin coroutine types. I want this step written in those standard terms so it can be launched and read like the rest. Its behaviour must not change: end any active action mode, share the files, dismiss the dialog.

The share-result task is a coroutine body with three entry points. A two-argument call receives a scope and a continuation, builds a fresh instance with the same batch screen and file list, runs the body once with the unit value and returns that unit. A creation hook makes a new instance bound to a new continuation. The body first checks the incoming result, then finishes the action mode held in the static handle on ActivityIntentKt if one is set, shares the files, and dismisses the batch screen's alert dialog when one exists. Every type involved has an unclear name: hb.h_2 as the base, lb.p_2 as the interface, fb.d_2 for the continuation, db.i_2 for unit, vb.b0_2 for the scope, and a1.c_2.k for the result check.

The need comes from the surrounding tasks. SharePdfTask2, which builds the PDF and then starts this task, is switching to BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. For that, this task has to be a real SuspendLambda that implements Function2 and overrides create, invoke and invokeSuspend under those names. If the old names stay, the launcher and this task would speak two different vocabularies, and the overrides would not line up with what the standard runtime calls.

I am mapping each type and method one to one and leaving the logic alone. The base becomes SuspendLambda with arity 2, the interface becomes Function2, the continuation becomes Continuation, unit becomes Unit.INSTANCE, the scope becomes CoroutineScope, and the first call in the body becomes ResultKt.throwOnFailure. The methods become invoke, invokeSuspend and create. The DebugMetadata annotation keeps the same class, file and method strings, so stack traces and debugger labels still point at BatchDetail's shareBatchImagesAsPdf lambda. I could also rename the action-mode handle's type, j.a_2, but that type belongs to other code, so it stays as it is for now.

Some details have to stay exactly as they are. invoke still returns the unit marker itself instead of the body's return value. That is equivalent here because the body never suspends and always returns Unit.INSTANCE. The body still tolerates a missing action mode and a missing dialog. The continuation casts in the constructor and in create remain raw casts, since the generic bounds are loose. SharePdfTask2 only launches this task when the PDF step did not fail, so on a failure the dialog is left open. I am not changing that here. The other coroutine classes in the batch, camera and subfolder code get the same translation, and any place that still calls the old l, r or a method names on these classes needs checking.

A test should launch the task through a scope on a main-thread dispatcher with a fake batch screen and file list. It should confirm that an active action mode is finished, that the share is requested with exactly those files, and that the dialog is dismissed. It should also cover the case where the action-mode handle is null and the dialog is null, and confirm that invokeSuspend rethrows when it is handed a failure result.